The community list binders (text replies, comments, Q&A user posts and Q&A AI posts) each hard-code the number 4 as the line limit for collapsed text. That number decides both when the "全文"/"收起" toggle appears and how many lines show when collapsed. Changing it means editing many scattered spots that can drift apart. The limit should come from one shared project-wide value.

In CommunityTxtReplyBinder the line count comes from TextViewLinesUtil.getTextViewLines, measured at screen width minus 56dp. When that count is greater than 4, cbSwitch becomes visible, and tvContent is capped with setMaxLines(4) unless item.isOpen(). The toggle's click handler sets the same cap of 4 again when collapsing. So there are three literal 4s in this one file. CommunityCommentBinder and CommunityQAUserBinder have the same pattern, and CommunityQAAIBinder has it twice, once for tvContent and once for tvAiContent. If any one of these literals drifts from the others, a text could show a toggle without being truncated, or be cut short with no way to expand it.

I am replacing every one of them with a shared constant, Constant.DEFAULT_STATUS_LINES, in agi.wwyl.common.constants, and adding the import to each binder. A per-binder static field would only move the duplication around, so I prefer a project-wide constant. I need to confirm the constant exists and equals 4, so behaviour stays the same. I am not touching the separate limit of 2 on tvAiContent in the other branch, or the 56dp width. A check should confirm that text with exactly the limit's number of lines shows no toggle, that one line more shows "全文" and collapses to the limit, and that tapping the toggle expands and collapses correctly.